The JPush bind and amount-commit calls hand the request builder no endpoint path, unlike every other call, which always supplies one. The builder needs it to form the common request fields, so these two calls break the build. They need their endpoint paths.

Right now `bindJPush` and `amountCommit` build their bodies as `BaseRequestBody(map, null)`. The constructor's `url` is declared as a non-null `String`, so passing `null` there cannot compile. Even if it could, the body would be built without the path that other calls like `logout` and `getUserInfo` always provide. `BaseRequestBody` is also being reworked around `params: T? = null`, and the other call sites are moving to explicit type parameters. That makes this a good moment to give these two calls a proper path too.

I plan to pass "api/service/jpush/bind" and "api/service/payment/amount/commit", following the same "api/..." style as the other endpoints. I still need to check that these strings match the routes declared on the Retrofit interface methods. The rest of each chain stays as it is: `handleResult()` for the `BaseResp<*>` subscriber, and `convert()` for the `UserInfoData` one. A test should check that each call's request body is built with its own path and never with an empty or missing one.